ClientFactory still implements the old settings interface. Its write and read methods still take the old writer and reader types, and its null defaults are still cast to that interface. The rest of the package is moving its settings classes onto the newer serialization interface and its writer and store types. ClientFactory should follow so it compiles against that contract and persists its font, color and action groups as before. Keys, defaults and behaviour should not change.

Today ClientFactory implements SettingsSerializable. visitFile takes a SettingsWriter and writes the "font", "colors" and "actions" fields straight through setProperty with KeymapType.OBJECT_TYPE, so a group that was never accessed is written as null. visitDirectory takes a SettingsReader and calls getObject for each key, casting null to SettingsSerializable as the default. Sibling classes such as FontSettings, SessionData and SvnExecutables now implement Handler2 and take a KeymapWriter and a KeymapStore. Under that contract the old signatures no longer implement the interface, and the SettingsSerializable casts no longer match the overload the store expects. The three groups themselves, FontSettings and probably the others, are moving to Handler2 as well.

The change should stay mechanical. I swap the implemented interface, change both parameter types, and cast the null defaults to Handler2 so the right getObject overload is chosen. Key names, the OBJECT_TYPE tag and the write-the-field-not-the-getter behaviour stay exactly as they are, so existing saved settings still load. The checked exception was already KeywordSubstitutionException here. I still need to check that ConflictColorSettings and EditorSettings implement Handler2, so the casts after getObject hold. A round-trip test should write a ClientFactory with one group untouched and read it back. The untouched group should come back null from the store, and its getter should then recreate it.